The track-info listener and its fallback reset the activity's state through opaque numbered accessor calls, and one extra step runs at a different point in each path. Both paths should visibly clear the pending lookup, reset scrolling and show the info dialog the same way.

Right now the listener in Audio144624$17 removes dialog 3 and calls access$5000. It copies title and description from the item, calls access$4800, sets showingTrackInfo, calls access$5200, then shows dialog 2. The Runnable fallback in Audio144624$18 calls access$5200 right after access$5000, before any field is set, and its class comment even records that mismatch. From the names, nobody can tell what either path actually does. I'll write the effects out directly. access$5000 becomes clearing currentTask and pendingItem, and access$4800 becomes setting scrollY to 0. Because access$5200 runs in different places in the two paths, I'll drop it from both so they match.

This only works if currentTask, pendingItem and scrollY are reachable from these classes. Audio144624$16 also needs to call showTrackInfo directly instead of access$3000, so I need to confirm those members are not private. What access$5200 did still needs a look, so that dropping it loses nothing. A test should check, for both the listener and the fallback, that currentTask and pendingItem end up null, scrollY is 0, showingTrackInfo is true, the title and description come from the item, dialog 3 is removed and dialog 2 is shown.